The global stats updater thread busy-loops with no pause, so it pins a CPU core. If the profiles folder does not exist yet, it also leaves the "stats being updated" flag set forever, and replies that wait on it stop for good. Both should be fixed.

Right now GlobalStatsUpdater's run loop checks, with no pause between checks, whether more than 900 seconds have passed since lastCheck. When they have, it sets Main.globalStatsIsBeingUpdated to true before it even looks at whether the profiles folder exists. The flag is probably cleared only inside the branch that walks the folder and writes the totals. So on a fresh install with no profiles folder it stays true forever, and anything that holds off replying while it is set stays silent. Meanwhile the loop spins a full core between checks.

I'll move the assignment inside the folder.exists() branch, so the flag is only raised when a recompute actually runs. A sleep of 1000 ms at the end of each pass is plenty given the 900-second interval. An interrupt returns from run, so the thread can be stopped cleanly, which fits ConsoleListener now returning after stop. I still need to check that every path inside the branch, including the exception handlers, clears the flag. A test should pin down that, with no profiles folder, the flag stays false after an update pass, and that interrupting the thread ends it.